The gift panel presenter no longer builds against the gift and member APIs it depends on. Its member-panel entry point, its lookup of the current member, and the way it tells its view which orientation to use all differ from what those APIs now expect. It needs to compile again without changing behaviour: the same member-panel flow, and the same vertical or horizontal choice for the sub-panel.

Right now `showToast` takes a non-null `memberId`. The contract it overrides probably declares that parameter as `String?` now, so the override has to match. I still need to check how the body uses `memberId`, so that a null id ends in the existing "request member info first" path and does not crash. In `checkGiftPanelStyle` the code reads the id from `MemberManager.getCurrentMember()`. It drops a blank id, encrypts the rest with `CryptoUtil` and takes the last digit. If `gift_panel_style_test` contains that digit, it picks VERTICAL. Otherwise, including when the config is null, it picks HORIZONTAL.

Member access now seems to go through `MemberManager.getMemberStore().currentMember()`, so I read the id from there and keep the `takeIf { it.isNotBlank() }` guard. That way a missing or blank id behaves as it does today. The orientation is set by assigning a property on `view`. The view contract probably exposes a setter function now rather than a Kotlin property, so I call `setOrientation` with the same two values. I don't switch to the sub-panel's `mOrientation`, because the presenter talks to its view, not to a sub-panel directly. A test should pin down three things. A config containing the id's last digit yields VERTICAL. A null config, or one without that digit, yields HORIZONTAL. Calling `showToast` with a null id does not throw.